The accessor that returns a list's displayed column fields has numbered names, getVisibleFields2 in one hierarchy and getVisibleFields4 in another. The names say nothing about their purpose and invite confusion. Give the accessor one descriptive name in every list, grid, map and table class, with no change in behaviour.

ContainerGridAdapter asks its container for getVisibleFields2 in two places: when it builds one text per field for a row's RequestState, and when it picks the table fields for a RowView in getView. Both simply return the container's visibleFields sequence. SearchableListField defines getVisibleFields2, and AbstractListField defines getVisibleFields4 with the same body. The numeric suffixes hide the meaning of these methods. The adapter's own doc comment also refers to getVisibleFields3 and getItems, so the naming is hard to follow. I am renaming both to getColumnFields, because that says what callers use them for: the fields laid out as columns.

This is a pure rename. I am not adding a wrapper, so no stale name lingers. Callers change in lockstep: PagedAdapter, MapField, ContainerGrid_legacy's width, size and header code, and TableField. I also need to check any remaining overrides or reflective uses of the old names. The doc comment here should follow the new name. Field order and counts must not change. A test should confirm that rows from buildRow and getItem still hold one entry per visible field, in the same order as before.